The click listeners in the chat screen's view binding class name their callback parameter `p0`. The name says nothing about the value, so anyone reading or debugging the binding has to stop and work out that it is the view that was tapped. The friends/message screen's binding uses the same pattern. In both screens, each listener should take a parameter whose name plainly says it is the clicked view. Click behaviour must stay exactly as it is: every bound button still forwards the same view to `onViewClicked`.

In ChatActivity_ViewBinding, the constructor looks up five clickable views: the back button, unmatch, send, snap video and open-profile. Each one gets an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) just calls target.onViewClicked(p0). The parameter name `p0` is meaningless; it is unclear why the bindings carry it. Anyone reading the binding has to check the method signature to learn that it is the tapped view. This is a readability problem, not a behaviour problem.

I'm renaming the parameter to `clickedView` in all five listeners and passing that name to onViewClicked. I also considered folding the five identical anonymous listeners into one shared instance. That would change the structure of the binding, and it goes beyond the need, which is only a clearer name. A rename is purely local to each anonymous class. It can't change which views are bound or that each one routes to onViewClicked. Since the parameter is scoped to its own doClick, no other code can refer to it. The `view` local used for lookup is a different variable, and a new name won't clash with it. FriendsMessageActivity_ViewBinding has the same `p0` listeners, and I'm renaming those to `clickedView` too so the bindings read alike. Other *_ViewBinding classes probably share the pattern and still need a look.

I don't expect behaviour changes, so compiling is the main check. A useful test clicks each bound control, for example on the chat screen. It then confirms that onViewClicked receives the exact view instance that was clicked, which shows the forwarding is intact after the rename.